The host tests for the Calamity of Souls mod carry labels such as J14, J18 and J19, both in their class comments and in their method names (j14FirstPhase…, j19Teleporters…). These codes point to a numbering scheme that nobody reading the tests can look up. They make the names longer and harder to read, and they will drift as tests are added or regrouped. The labels should go, so each test is named only by the behaviour it checks. The tests that call an item's use action should also call it directly on the item, without building and unwrapping a throwaway stack.

Right now RealVoidTest opens with a Javadoc that reads "J14, J18 and J19: …". Its four test methods carry j14, j18 and j19 prefixes, two tests sharing j14. The sibling classes do the same. ScreenTest uses J7 and J8, BossTest uses J9, J10 and J13, EffectTest uses J11, J12 and J15–J17, and LoadTest uses J1–J6. The codes mean nothing to anyone reading the test reports or the source. The rest of each name already says what is checked, for example "abyssPortalSendsToRealVoidWhereTheArenaAwaits". The codes only add noise.

I could rewrite the comments so they explain what each code means, but there is nothing to explain them against. It is cleaner to drop the codes completely and keep the descriptive wording. The class comment becomes "The grim reaper's phases, and the ways into real_void and back." Each method keeps its camel-case description with the leading jNN removed, and the first letter goes lower case. I do this across all five test classes in one pass so no file keeps a stray reference to the old numbering.

While I am in teleportersGoToRealVoidAndBack, there is a clumsy pattern to fix. The test builds new ItemStack(X.get()), calls m_41720_() on it to get the Item back, and then calls m_7203_ on that Item. The stack is created only to be unwrapped. Calling m_7203_ on CalamityOfSoulsModItems.VOID_TELEPORTER.get() and on OVERWORLD_TELEPORTER.get() directly makes the same call. The world, player and InteractionHand.MAIN_HAND arguments stay the same.

I should keep one thing in mind. The item's use handler might read the stack the player is holding rather than the stack passed in. That would not change anything here, because the original stack was never placed in the player's hand either. Once that pattern is gone from this file, the ItemStack import is unused, so I remove it.

The same simplification applies to bookOpensAndTurnsItsPagesBothWays in ScreenTest, which now calls BOOK_OF_THE_ABYSS.get().m_7203_ directly. ScreenTest still constructs stacks elsewhere, for instance to put rubies into a slot, so its ItemStack import stays. EffectTest still builds stacks for the sickle and the chestplate, so its import stays too.

No behaviour changes, so the assertions stay exactly as they are. The events lists, the dimension checks against REAL_VOID and the assertSame on the overworld are untouched. The teleporter test still checks three things in order: the void teleporter moves the player into real_void, the overworld teleporter brings them back, and using the overworld teleporter again while already in the overworld keeps them there. The check that matters is that the suite compiles without the unused import and that the renamed tests are still picked up by JUnit. Any external script or report that filters by the old jNN method names would need a look, though I expect there is none.